The bank stander plugin does not work as it stands. The default branch that dispatches a state's stored menu entry does not hand the action queue the kind of entry it expects. Loading the class also fails, because its static string splitter is built with an empty separator. The plugin should compile, load and replay stored menu entries.

In the state handler's default case I pass `state.getMenuEntry()` straight to `actionQueue.invokeMenuEntry`. The scheduler's `invokeMenuEntry` takes a RuntimeLite `MenuEntry`, and it is private, so this call cannot compile from here. I am making that method package-private in the scheduler. At the call site I convert the state's entry with `toMenuEntry()`. The state's entry is probably the plugin's own data wrapper, so I need to confirm that the conversion exists and carries over param0, param1, opcode, identifier, option and target. Otherwise `invokeMenuAction` receives the wrong values.

The static `splitter` uses `Splitter.on("")`. Guava rejects an empty separator string, so class initialisation throws before the plugin does anything. I am switching it to `Splitter.on(CharMatcher.anyOf(""))`, the same fix as in the withdraw task. That matcher matches no characters, so any input comes back trimmed as a single piece, and empty input is omitted. A test should check that the class initialises cleanly and that the default branch invokes the scheduler with the converted entry's fields.